The contents screen's item row uses its own one-off indent constant for nested entries and reads the link label through an unclearly named field. Nested entries should step in by the screen's shared spacing scale, and each row should show the link's title, so the contents list stays visually consistent with the rest of the reader.

Right now SelectableItemRow pads each clickable row by ContentsScreens.indentStep times itemClick.depth plus the base inset N2.y_2.b on the start side, with the base inset alone on the end. Depth 0 therefore gets only the base inset. The label comes from itemClick.link.h, and a null falls back to an empty string. The indent constant duplicates what the SpacingSmall/SpacingMedium/SpacingLarge family already expresses, and the opaque field name hides that this is the link's title. I'll multiply depth by ContentsScreens.SpacingLarge and read link.title. I won't rename indentStep locally, because that keeps a parallel token alive.

I still need to check whether SpacingLarge has the same value as indentStep, or accept the visual shift. I also need to find any other users of indentStep or link.h, since those have to move too. The null-title fallback and the end padding stay as they are. A test should check the start padding at depths 0, 1 and 2 against base inset plus depth × SpacingLarge. It should also check that a titled link renders its title and that a null title renders an empty string.